The two radio-group callbacks in the snooze settings screen, onNapTimesChanged and onNapIntervalChanged, take their selected-button id through a parameter called just "i". The lambdas that forward to them use the same name. That reads like a position index, not a view id, so someone new to the code could easily treat it as one and pick the wrong button. I'd like the parameter names to say plainly that the value is the id of the checked button. Behavior must stay exactly the same.

Today onNapTimesChanged and onNapIntervalChanged take (group: RadioGroup, i: Int). Each passes i to findViewById to get the selected button, stores it in selectedTimesButton or selectedIntervalButton, parses its text with toInt() into napTimes or napInterval, logs the value, and calls AlarmUtils.applyCheckedTint. The listeners attached in the setup code are lambdas of the form { group, i -> ... } that forward straight to these methods. What the RadioGroup actually delivers there is the id of the newly checked button. A bare "i" hides that and invites confusion with a child index.

I'll rename the parameter to checkedId in both method signatures, in their findViewById calls, and in both lambdas passed to setOnCheckedChangeListener. That name matches the platform listener's own parameter name. I'm considering the alternative of replacing the lambdas with method references. It would cut the names from the call sites entirely, but it's a larger stylistic change than this needs. Explicit lambdas also keep the forwarding easy to read. The unused group parameter stays, so the methods still line up with the listener shape.

This is a rename only. The order of attaching the listener before check(napIntervalCheckedId) and check(napTimesCheckedId) stays the same, so the initial selection still fills in the button fields and values. The toInt() constraint noted in the comment is untouched. The methods are private, so no callers elsewhere should be affected, though a quick search is cheap. No new test is strictly needed. A check that opening the screen selects the saved interval and times, and that switching buttons updates napTimes and napInterval, would confirm nothing moved.